Rewriting search URLs crashes the app when no location control has been set up yet, or when the live location fix is not available. With "locate type" set to live fix, the rewrite should still work without a location, instead of throwing a null pointer exception.

Right now rewriteUrl takes SPEnv.appLocationControl and calls getLocation() on it straight away. It then reads latitude and longitude from that Location whenever pref_locate_type is 1. Either step can dereference null. The control may not be created yet when a search fires. Even with a control, getLocation() probably returns null before the first fix arrives. Both cases throw inside URL rewriting, which takes the search down with them.

I guard both points. If lc is null, location becomes null, and the type-1 branch reads coordinates only when location is non-null. Otherwise lat and lng stay at their initial 0. I could fall back to the stored pref_locate_lat and pref_locate_lng instead, but that would quietly mix two sources. The stored-preference branch stays as it is. A test should cover three cases with type 1: a null location control, a control returning null, and a control with a real fix. The first two must not throw and should yield the zero coordinates.